TcpPackage, the class that parses incoming TCP frames, still uses the old logger package and an old int-reading helper name, both of which the rest of the project is dropping. It needs to build against the single shared logger and the shared byte-array reader, and it must go on parsing frames exactly as it does now.

Today the frame reader fills the bytes from offset 8 onward with readFully and logs them with Logger.printHex. It then reads the id as a little-endian int at offset 8 through Memory.readInt. The type byte at offset 12 decides whether cmd is set from byte 18. The second reader makes the same readInt call, throws the result away, and returns the bytes from 16 up to packageLen - 4.

Other files are moving from log.Logger to logging.Logger. There is now a Memory helper with peekInt and peekShort, and peekInt's little-endian branch masks each byte with 0xff and builds the int from the lowest byte up. So I only swap the import and the method name here. I leave the discarded call in the second reader alone, so that method behaves the same. Whether Memory resolves from this file's package or needs an import still needs a look. A test should feed a frame whose id bytes have the high bit set and check that the signed little-endian id comes out right. It should also check that the returned payload slice keeps the same bounds.